Deep-copying an object whose fields are all final currently hands back the same instance, even when one of those final fields holds a mutable object such as a KnobWidget. Changing the knob on the copy then changes the original. Copies should be independent in this case too.

Right now Cloner treats a value as immutable if it is a String, boxed java.lang number, enum, class, and so on, or if its class has only final instance fields. A holder like one with a final KnobWidget field passes that last test, so deepCopy shares the holder and commitKnobValue on the copy reaches the original. "All fields final" only says the references cannot change. It says nothing about the objects those fields point to. So I am making the check recursive. A final non-primitive field must also hold null or an immutable value. A field I cannot open, such as one in the JDK's own classes, is judged by its final modifier alone.

An IdentityHashMap of objects already being checked keeps cycles from looping forever. An object met again counts as fine and is left to the check already running. In KnobWidgetTest I pin this down with an all-final KnobHolder. The test commits 0.3 on the original and 0.9 on the copy, then asserts the original still reads 0.3.